The cart page can't report which of its buttons are tapped, whether to Firebase or to the app's own tracker. Goods clicks on other pages also have no simple way to be logged with the goods' id. Without these events, product can't see how the cart and related elements are used.

TrackerUtils already wraps both sinks. AnalyticsAssistUtil.logEvent takes an event name and a Bundle for Firebase. commonClick takes an AppCommon and a CommonClick for our own tracker. What is missing are thin entry points that callers on the cart page and goods pages can use without building these objects by hand each time. I'm adding three. One logs a "cart_button_click" Firebase event with "button_name". One sends the same button name as a CommonClick with element_type "button" under an AppCommon of "cart". The third, for a named click on any page, takes an optional Goods. If the Goods is present, it sets element_type to "goods" and element_id to virtual_goods_id as a string. If it is null, it falls back to "button" and sends no id.

I'm keeping these as helpers inside TrackerUtils, not a new manager, because CartTrackManager already calls TrackerUtils.commonClick this way. The nullable goods path needs care: a test should check that a null goods gives a "button" click with no element_id. It should also check that the Firebase bundle key is exactly "button_name". The call sites in the cart and goods-detail code still need wiring.